The generated GraphQL response adapters in the gateway package, including the one for EventListForUserQuery, are built on a private set of helpers with unclear names: ResponseAdapter, JsonReader2, JsonStreamWriter, CompositeHelper, the ChannelFlows pools and Errors. That makes them hard to read and keeps them apart from the Apollo Kotlin 3 runtime the rest of the client uses.

The adapters should implement Apollo's standard adapter contract and use its JSON reader, writer and scalar adapters. Parsing and serialization must behave as they do today. A missing required field should still fail with an error that names the field.

Today EventListForUserQuery_ResponseAdapter declares Data, IdentifyUser and EventUser as ResponseAdapter objects. They read from a JsonReader2 and write to a JsonStreamWriter. Nested objects go through CompositeHelper(adapter, flag), and null is detected with JsonToken.NULL. Scalars come from ChannelFlows pools: tinyPool reads superAdmin into a Boolean, and shortPool reads and writes __typename as a String. A missing required field goes to Errors.missingField. When IdentifyUser writes its eventUsers array, it checks whether the target is a BufferedJsonWriter. If it is not, each item is built in a fresh buffer, and JsonWriters.writeAny copies buffer.root() into the real writer. The sibling adapters, such as GuestListQuery, FindACoupleQuery and EventPageListQuery, follow the same pattern, so this file is one of a set that has to move together.

The problem is that none of these types belong to the Apollo runtime. Each adapter compiles against the unnamed package instead of the API that Apollo-generated models expect. My plan is to translate each helper to its Apollo 3 counterpart and keep the control flow as it is. ResponseAdapter becomes Adapter, JsonReader2 becomes JsonReader, and JsonStreamWriter becomes JsonWriter. CompositeHelper becomes ObjectAdapter with the same boolean. Stock Apollo adapters replace the ChannelFlows pools: tinyPool becomes BooleanAdapter, shortPool becomes StringAdapter, and in GuestListQuery shortPoolFlow becomes NullableStringAdapter. BufferedJsonWriter becomes MapJsonWriter, and the static JsonWriters.writeAny(writer, root) call becomes the writer.writeAny(root) extension.

I could write new adapters by hand on top of ListAdapter or a nullable wrapper. I choose a close translation instead. The existing loops already encode the behaviour that needs to hold: the rewind for the fragment path, where ObjectAdapter(EventUser, true) reads __typename and then passes the reader to EventUserImpl_ResponseAdapter. Also the rule that an empty eventUsers array gives an empty list and still passes the missing-field check. Rewriting this logic risks changing those semantics, while a type-for-type swap keeps the branches identical.

Errors.missingField needs a decision. I replace it with a direct IllegalStateException whose message is "Field <name> is missing or null". The error still names the field, and this file no longer depends on a separate error helper. The difference is that the reader is no longer passed in, so the message cannot carry a path unless I add one.

Some references need checking. MiscHelpers.writeValueAndName is still called in IdentifyUser.toJson, now with BooleanAdapter, but its import from unnamed goes away. I need to confirm that it still resolves and that its parameters accept Apollo's Adapter and JsonWriter. Otherwise that call has to change as well. The FindACoupleQuery doc comment still says a missing field goes to Errors.missingField, so it should probably be updated. Every other adapter that references the unnamed package, such as EventPageListQuery and GuestListQuery, has to be converted in the same pass, or the build will mix the two APIs.

The tests should pin down the following:
- Parsing a full response, including a null identifyUser and an empty eventUsers array.
- Each EventUser still carries its __typename and the fragment fields read after the rewind.
- A response without superAdmin, eventUsers or __typename throws IllegalStateException with the message that names that field.
- toJson into a MapJsonWriter writes each element in place, inside its own begin and end object.
- toJson into a streaming writer produces the same JSON through the buffered writeAny path.
- A parse-then-serialize round trip returns the input unchanged.